On tablets and other wide screens, each screen's content stretches edge to edge and looks sparse. I want it to sit inside a rounded card on wide layouts, while phones keep their current full-bleed look. Screens also need a way to know which layout they are in.

The theme file today aliases LocalAppColors to LocalColorScheme and derives containerColor and contentColor from surfaceVariant and onSurfaceVariant. It exposes no shape for a content card and gives composables no signal about whether they run on a wide layout. So individual screens cannot decide on their own to wrap themselves in a card. I will add a composition local that defaults to false, so any screen outside a wide-screen provider behaves exactly as it does now on phones. I use staticCompositionLocalOf because the value changes rarely and mostly at the top level, and a recomposition then is acceptable. For the card shape I reuse AppShapes.rounded rather than defining new corner radii, so cards match existing rounded elements.

Elsewhere, whatever measures the window width still needs to provide true, and the screens need to read the local and apply the card shape and container colors. A test should check that the default is false, and that a wide layout wraps content in the card while a narrow one does not.